The PIN-guard code still types its callbacks with the unclear S4.a_2 interface and calls it through a(). Every piece of the unlock flow should take a standard Kotlin Function0 and call invoke(), so the callbacks fit the rest of the codebase and any lambda can be passed.

PinTextWatcher keeps an onAllowed callback typed as S4.a_2 and takes one in its constructor. It is only one link in a chain. ParentalPinGuard.guardContent, showPinPrompt, acceptPin and submitPin all take S4.a_2, and showPinPrompt and acceptPin call a(). The same action is handed through UnlockDialogShowListener, PinSubmitClickListener and UnlockCancelListener. S4.a_2 is probably just a one-method "run this" interface. Anything callers build has to be wrapped to fit it, so I am replacing it with kotlin.jvm.functions.Function0 everywhere.

Wrapping at the edges is not enough. The field and constructor types line up across these classes, so they all have to move together: PinTextWatcher, PinSubmitClickListener, UnlockDialogShowListener, UnlockCancelListener, SearchEditorActionListener and ParentalPinGuard. Each call site also switches from a() to invoke(). Any remaining callers of guardContent still need a look.

A test should check three things. A correct PIN dismisses the dialog and then runs the action exactly once, even if the watcher, the keyboard action and the button all match. Cancelling runs the onDenied callback. Unflagged content runs onAllowed with no dialog shown.